In the user-info lookup task, the variable that holds the server's response body is called `read`, which reads like a verb and hides what the value is. A sibling task (the gift list) is getting the same cleanup. The response variable here should get a name that says it is the JSON text to be parsed. Behaviour must stay exactly the same.

`doInBackground` builds a request URL with `HttpRequest2.Get`. If a user name is given in `params[0]`, it URL-encodes it, and also encodes and appends the platform from `params[1]` when that is present. Otherwise, if `params[2]` is set, it looks the user up by id. Every branch stores the returned string in a local named `read` and passes it to `GsonPrase.GsonUserLogin`. Since that string is always the JSON payload, I'm renaming it to `json` in both places. That covers the declaration shared by the user-name branches and the separate declaration in the id branch.

This is a rename only. The URL assembly, the encoding, the branch order and the `UnsupportedEncodingException` handling all stay as they are. I'll rename the gift-list task's response variable the same way so the two tasks read alike. Other tasks probably use `read` too and could be checked later. No new test is needed. Existing behaviour, meaning the same URLs requested and the same parsed `UserLogin` returned for each combination of params, should still hold, and a compile is the main check.